When a conference's agenda is set to show events tag-wise, each tab is a tag, not a date. Today those tabs do not list that tag's events, and search inside such a tab does not narrow them. Each tag tab should list only the events carrying its tag, with search working inside the tab and the calendar button opening that tag's events. Date tabs must keep their current behaviour. With no page tags, the list and its dates should still leave out events that carry the agenda's hidden special tags, and events with no tags at all should still show.

Today `EventListViewModel` gets its tag condition as a ready-made SQL string from `getTagString()`. That method hands off to `EventHelper.getTagString(tagIds)` when the page has tags, or to `EventHelper.getSpecialTagString(7)` when it does not. The string is then pasted into both the list query and the `loadDates()` query. The list query binds its date and search values as arguments. The tag part is probably built with the ids written into the text, so the two halves of one query are assembled in different ways. For tag tabs, the fragment will give the view model a single tag id with no date, so the tag filter becomes the only thing that defines the tab. I want it built the same way as the other conditions.

So I'll write one helper, `appendTags(sql, args)`, that adds the clause and its arguments together, and both queries will call it. `tags_with_color` holds JSON like {"id":"..."}, so each id becomes one `tags_with_color like ?` bound to `%"id"%`, with the terms joined by `or`. With page tags, an event matches if it has any of them. Without page tags, I'll fetch the module's hidden special tags via `tagsDao().getSpecialTags(7, true)` and exclude them, wrapping the check as "is null or not (...)" so untagged events still show. If either list is empty, I add nothing. The helper has to run at the right point in the list query: after the date argument and before the search argument, so the placeholders and the arguments stay in order. An id containing `%` or `_` would act as a wildcard, but ids are probably plain.

The fragment decides what kind of tab it is. A tab with no "tag_ids" is a tag tab, and its "data" is the tag. The calendar button should use those same tag ids. A test should start with a type-2 conference that has `show_event_tags_wise` set. It should check that the tabs are titled by tag, that the cardiology tab lists exactly its two events, and that searching "echo" inside the tab leaves only the workshop.